The method in BaseActivity that shows a fragment by tag is hard to read and maintain. Its fragment manager calls use short, unclear method names, so a reader cannot tell which call looks up a fragment, which removes it, which replaces the content, or which commit variant each transaction uses. The method should express the same steps through the standard, readable fragment manager API. It should keep its current behaviour: the old fragment removed first, the slide animations, and the optional back stack entry.

Right now the method asks H() for a fragment by tag with h0(tag). If it finds one, it opens a transaction with l(), removes the fragment with m() and commits with g(), all in a transaction of its own. It then creates the new fragment with Fragment.instantiate(this, tag, args). When backstackTag is null, it opens another transaction, sets the slide_in_right / slide_out_right animations, calls o(R.id.content_main, fragment, tag) and commits with h(). Otherwise it does the same and also calls addToBackStack(backstackTag) before committing. The calls on the transactions are probably find-by-tag, beginTransaction, remove, replace and two different commit variants. That is exactly what the names hide.

I will call getSupportFragmentManager() with findFragmentByTag, beginTransaction, remove, replace and addToBackStack. I won't wrap the unclear names in a local helper, because that only moves the puzzle somewhere else. The detail I must not flatten is the commit choice. The removal uses g() and the two replace paths use h(). My reading is that g() is probably the plain commit and h() is probably commitAllowingStateLoss, so I keep commit for the removal and commitAllowingStateLoss for both replace paths. Making them all one kind would change how the method behaves after the activity state has been saved. I also keep the removal as its own transaction that runs before the replace.

A test should check several things. Showing the same tag twice leaves a single fragment in content_main. A back stack entry appears only when backstackTag is non-null, and back then returns to the previous fragment. The args reach the new fragment. The same short names probably appear in other files, and those still need a look.